The BLE session controller that drives the peripheral (advertising) side no longer fits the internal SDK it lives in. It still refers to the old executor, connection config, session listener, statistics and reader/response types, so it does not build against the current modules. It also reads the lock service UUIDs from the global reader connection controller instead of the configuration it was started with, so a caller's own configuration is ignored. The mode controller now starts and stops the peripheral side through queued requests. The controller should build against the current APIs, honour its start configuration, and stay internal to the SDK.

Right now the controller takes a `SecureExecutor` and a `ConnectionConfig`. `requestStart` and `requestResume` check `isRunning()` to decide whether to set the pending flags, then queue their work with `execute`. Statistics go through `StatisticsProvider` and `StatisticsEvent.Type`. A reader that has not been seen before is wrapped in `TargetReaders`, and the end-of-transmission bytes are parsed with `EotMessage`. Those types have been renamed or moved elsewhere in the SDK, and the class no longer compiles. I need to move it onto `HandlerThreadExecutor`, `BleConnectionConfig`, the session-package `SessionListener`, `StatisticsHolder`, `EventReport.Type`, `ScanReader`, `OpeningResponse`, and the `OpeningTriggerAction` from the lorvotor ble package.

The executor change is more than a rename because the semantics flip. The old check asked "is it running?" and the new executor reports `isStopped`. So the pending flags must be set when `isStopped` is true, not when a running flag is false. I'll keep the pending behaviour otherwise the same, so a start or resume requested while the thread is down is still remembered. Work gets submitted with `post`. For start and stop I'll wrap the calls in small task objects that carry the controller, the context and the configuration or callback. Resume stays a plain lambda.

The behavioural fix is in `start`. It currently looks up `LorvoTorApi.getInstance().readerConnectionController.scanConfiguration` and takes the keys of `lockServiceCodeUuids()`. That ignores the `configuration` argument it has just stored, and it reaches for a global that may not be the configuration in use. I'll build the `LockServiceFilter` from the passed configuration instead, using the map's values. It is probably keyed by lock service code with the UUIDs as values, but I still need to confirm that against `ScanConfiguration` before relying on it. Switching to the passed object also removes a hidden dependency on the singleton being fully set up at start time.

The mode controller now calls `requestStart` and `requestStop` on the peripheral controller rather than `start` and `stop`. So the queued entry points are the public surface. A few small helpers go next to them:
- a read-only flag for whether the peripheral side is advertising or has a start queued;
- a `dispatch()` that reports whether the executor can still run work;
- a `reset()` that stops and then restarts with the last context and configuration.

`reset()` has to bail out quietly when there was never a start, meaning `appContext` or `configuration` is null. Otherwise it would stop something that never ran and then fail to restart. Static helpers in the companion expose `start`, `stop` and `release` for callers that need to invoke them directly. The class itself becomes `internal`, since nothing outside the SDK should construct it.

`ReflectionCache` replaces `ClassRegistry`. I'll import it under the old name so the reflective lookups further down keep reading the same. I also need to check the rest of the file for leftover uses of the old statistics or executor types, and check that `ScannerProvider.create` accepts a `HandlerThreadExecutor`.

Tests should pin down the following:
- `requestStart` and `requestResume` set their pending flags only when the executor reports stopped.
- The scan filter is built from the configuration handed to start, not from the global controller.
- `reset()` with no prior start neither stops nor starts anything.
- A new proximity session still records both `ENHANCED_TAP` and `BLE_SESSION`.
- A successful `OpeningResponse` still closes the reader connection as before.